After a blood pressure reading is added in the app, the Blood pressure card on today's overview keeps showing the older reading. The new one only appears after some later refresh. Deleting a reading has the same problem. The card should show the newest reading as soon as a save or delete finishes, so the overview never contradicts what was just logged.

In HealthViewModel, saveBloodPressure launches a coroutine that runs WriteBloodPressureCoroutine and then clears the saving flag in a finally block. deleteBloodPressure only runs DeleteBloodPressureJob. Neither one reloads the rows for the selected day, so the overview card keeps whatever the last load published. The history work republishes the card when it ends, which can hide the bug if the save happens before that work finishes. If the save happens after it, the card stays stale.

The simplest fix is to call loadRows(uiState.value.selectedDate) after the write and after the delete, inside the same coroutine. The reload then sees the new record. On save it stays inside the try, so a failed write skips it and saving is still reset. The test has to pin the late case. It seeds an older reading, 135/88 from com.example.cuff, and waits on the main clock until deepScanJob is completed. Then it adds 118/76 through the form, waits for that reading's content description, navigates back, and expects the Blood pressure card to show 118/76.